Across the app, the "profile" shared preferences are opened with the bare number 0 as the access mode. Readers have to know, or be told in comments, that 0 means private. I want every call to state its mode by name, so the intent is obvious and consistent.

In LocationService.sendLocation the service opens the "profile" preferences with getSharedPreferences("profile", 0) and then reads the API token from it. The same literal 0 shows up in many other places: the alarm receivers, NetworkReceiver, OrdersActivity, MenuCreator, DialogUtils, HeaderRequest and the historical orders adapter. In a couple of spots a comment explains that mode 0 is MODE_PRIVATE. Those comments exist only because the number itself says nothing.

The fix is to pass Context.MODE_PRIVATE everywhere. That constant's value is 0, so behavior doesn't change. The same file keeps being opened with the same mode, and the stored keys, defaults and token reads stay exactly as they are. Files that don't already import android.content.Context need that import, as LocationService and MenuCreator do. The comments that explain mode 0 can go.

I'm not wrapping the call in a shared helper. That would be a larger refactor than this readability fix needs. There is no behavior here for a test to check.